The logging dependency factories and the components around them hold their dependencies as an unclear internal provider type rather than the standard javax.inject.Provider. This makes the wiring hard to read and hard to mix with ordinary injection code. They should hold standard providers, with unchanged behaviour.

Today LogModeResolverFactory keeps its context, log-mode source and environment in three fields typed as zs.a_2, and its constructor takes three zs.a_2 arguments. ApiFactory builds it with logWriterDependencyProvider, logModeProvider and logWriterProvider and wraps it through ls.b_2.a. Downstream, LogModeResolverImpl passes its provider to ConfigProvider, which calls get() on each invocation. zs.a_2 is used only as something with get(), so javax.inject.Provider is the natural type. A local alias or adapter would only keep the unclear name alive.

Here I change only the field and constructor types. The constructor keeps its odd ordering: provider2 goes into logModeSource and provider3 into environmentProvider. Changing that would silently swap arguments, so I leave it as is. For the retyped fields to be assignable, every provider class passed in has to implement javax.inject.Provider, and the ls.b_2.a wrapping in ApiFactory becomes DoubleCheck.provider. The rest of this class, such as the get path, probably still needs a look for zs.a_2 casts. A test should confirm that the resolver built through ApiFactory still receives context, log mode and environment in the right slots, and that it stays memoised.